In the password-change click listener, the success dialog builds its action listener with the literal 11 cast to int, although it is already an int. The redundant cast clutters the code and suggests a type conversion that does not happen. It should be a plain argument, with identical behaviour.

When both activity.pwMatched and activity.pwChangeResult are true, the listener calls activity.showOkDialog with the ChangeLockPasswordDescription and OK strings and a new ActivityActionListener built from this and the action code 11. That code is written as (int) 11. An integer literal is already an int, so the cast changes nothing and only makes a reader wonder whether some overload or narrowing matters. I drop the cast and pass 11 directly.

The one thing I check is that ActivityActionListener has no other constructor taking this and a different numeric type that the cast might be choosing. If the int overload is the only match, as it probably is, the same constructor runs, and the dialog text, button label and action code all stay the same. The failure branch that inflates em_custom_ok_dialog is untouched. No new test is needed. Any existing test should still see action code 11 reach the listener on the success path.